In the ad-space media tests, at least two tests repeat the same three steps to start audio playing over the bridge. Each one constructs a wisp.ai.Audio, sets its src to the test audio file, and calls play with request id "2". Because the steps are copied, the sequence can drift between tests, and the steps hide what each test is actually checking. I want those tests to share a single description of "the ad plays audio over the RPC bridge", with no change to what they exercise or assert. That way the next media test can reuse it.

Right now rpcPlayerResumesOnlyWhatTheAdSpacePaused and the earlier banner test that checks readyState, duration and PLAYING events each build the audio player by hand. Each calls construct(webView, "wisp.ai.Audio") to get an id, then sends a property-set message on "wisp.ai.Audio:!" for "src" pointing at AUDIO, then sends "wisp.ai.Audio:play" with id "2". After that the tests go different ways. The first waits for mediaStarting:AUDIO and a currentTime event. The second sends a pause with id "3", records the event count, and pauses the ad space. The id returned by construct is used later in both, for the pause call and probably for other checks.

I'll put the three steps in a private helper, playRpcAudio(WSWebView), that returns the constructed id. Each test then reads as "play audio, then check X". The helper has to keep the exact messages, including the hard-coded request id "2". The second test follows with id "3", so changing the numbering inside the helper could collide with later requests. The helper declares throws Exception to match construct and send. I'm not turning it into a general "send RPC" builder. A JSON-building utility would be more general, but for now the only thing repeated is this fixed sequence. A named helper with a short doc comment saying it's what an ad's script does says more than a generic one would.

This is a pure refactor, so the existing assertions are the test. Both tests should behave exactly as before: the readyState=0, readyState=2, duration=5 and state=PLAYING events in the first, and the pause-then-resume-only-what-was-paused behaviour in the second. Other tests in this class that play RPC audio the same way probably deserve a look, so they can use the helper too.